The homescreen-app chooser composables (AppCategoryItem, ChooseHomescreenAppsScreen, AppCategoryList, rememberAppIcon) take their composer as an unclear local handle type. They compare remembered slots against a local placeholder marker and create state through a one-letter runtime helper. That makes the code hard to read and keeps it out of line with the settings screens, which are moving to the public Compose runtime API. I want these entry points and their remember logic to be written against the standard Compose runtime types and calls, so they read like normal Compose code and interoperate with the neighbouring screens. Behaviour must stay exactly the same.

Today every composable in this file takes a ComposerHandle parameter and immediately casts it to the runtime class imported as `c`. It then drives the composer through short calls such as Y, W, J, h0, g and i. Remembered values are checked against ComposerEmpty.placeholderKey to decide whether a slot is still unfilled. New state is created with androidx.compose.runtime.d.j(...), once for the packages map in ChooseHomescreenAppsScreen and once for the null icon state in rememberAppIcon. None of these names says what it is. The sibling files I am touching in the same pass (SettingsNavHostKt, the drag-handling lambda, ReadingTypingScreenKt) already switch to androidx.compose.runtime.Composer, so this file is now the odd one out.

The public signatures are what other code sees, so I start there. AppCategoryItem, ChooseHomescreenAppsScreen, AppCategoryList and rememberAppIcon will declare androidx.compose.runtime.Composer for the composer argument instead of ComposerHandle. The empty-slot comparison moves to Composer.Companion.getEmpty(), which is the documented sentinel for a never-written remembered slot. The state factory becomes SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). Passing the structural policy explicitly spells out the equality that plain mutableStateOf defaults to, so recomposition on equal-but-distinct values should not change. That is exactly what the drag lambda in the other file does, so the two stay consistent.

I could go further and also rename the body calls (Y to startRestartGroup, J to rememberedValue, h0 to updateRememberedValue, and so on), as SettingsNavHostKt and the drag lambda do. For this file I am limiting myself to the signatures, the empty sentinel and the state creation. The bodies keep `c composer = (c) composerHandle` and the short call names for now. That needs a look afterwards: the `androidx.compose.runtime.c` import is replaced by the Composer import, so the remaining references to `c` must still resolve. The duplicate Composer import left where the ComposerHandle import was should be cleaned up. The locals still typed EmptyMarker now receive getEmpty(), so whether that assignment type-checks also needs checking.

The edge cases are in the remember logic, and they must not move. In rememberAppIcon, a change of packageName or an empty slot replaces the state with a fresh null state. That prevents the previous package's icon from being returned for a new name, and it only holds if getEmpty() compares identically to the old placeholder. In AppCategoryList the content lambda is rebuilt when contentInvalid is true or the slot is empty. In ChooseHomescreenAppsScreen the entries value is stored once and relied on for identity checks, so the empty check must fire exactly once per slot.

Other things have to follow. Any caller that passes a ComposerHandle into these four functions has to pass a Composer instead. The restart lambdas (IndexedRestartLambda and the like) that re-invoke them probably forward the composer and need their types checked. Since further files change alongside this one, I will grep for ComposerHandle, ComposerEmpty.placeholderKey and runtime.d.j across the module rather than trust that the shown files are the whole set.

For tests, I want to show that rememberAppIcon returns null first and that after switching packageName it returns null again instead of the old bitmap. The chooser should build its category list once and keep the same entries instance across recompositions. Selecting an AppCategoryItem should still invoke its callback. A compose UI test around ChooseHomescreenAppsScreen with a fake view model should cover recomposition without relying on internal call names.